The goods and search layers currently return the project's own ApiFlow type. The goal is for GetVipGoodsDetailUseCase, the goods repository, the order and hot-search paths to return RxJava Observables instead. Callers could then compose and subscribe to these results with standard Rx operators, without a project-specific wrapper.

Today GetVipGoodsDetailUseCase.execute declares ApiFlow<ObjectResponse<VipGoodsDetailBean>> and simply returns goodsRepository.vipGoodsDetail(request), with no caching or checks. The repository interface, its implementation, OrderRequest and the hot-search repository all use ApiFlow as well, so the return type has to move to io.reactivex.Observable everywhere at once. The alternative is to adapt ApiFlow to Observable at the edge, inside each use case. That would add conversion code to a class meant to be a thin pass-through, so I change the declared types end to end instead. The body of execute stays the same.

This probably means the UseCase base class and the GoodsApi and UserApi Retrofit interfaces must also return Observable. I still need to check those, and any subscribers in the presentation layer that consumed ApiFlow. A test should stub GoodsRepository.vipGoodsDetail to return an Observable and assert that execute emits the same ObjectResponse unchanged.